In the product picker screen, the search handlers keep the trimmed search text in a local variable named `s`, which says nothing about what it holds. The wanted outcome is descriptive names, matching the other search screens, so the handlers read clearly and stay consistent. Behaviour must not change.

Two places in ProducterSelectActivity read the keyword and pass it to loadData. The first is the search button click handler. There, if the label is "搜索", it trims keywordEdit's text into `s`. The second is the editor-action listener. On IME_ACTION_SEARCH it trims the TextView's text into `s`. Nothing is wrong at runtime; the problem is only that `s` is opaque. Several other screens are getting the same cleanup: `keyword`, `retailName`, `errorCode`, `hasFocus`. Using `keyword` here keeps the wording uniform.

I'm only renaming the locals, so the control flow stays as it is. The "全部" branch still clears the field and calls loadData(""). The editor listener still returns false so the default handling runs. The rename is confined to each anonymous method, so no other code depends on `s`. No new test is needed. Existing search behaviour, meaning the keyword is trimmed and passed straight to loadData, should hold as before. A build should confirm nothing else broke.